When the main screen is handed an action to dispatch, it reads the action type and data from the activity's original launch intent, not from the intent it was given. A later action (for example, from a notification while the app is open) then opens the wrong target. It should follow the intent actually received.

The intent-handling method in MainActivity takes an `intent` parameter and checks `intent.hasExtra(KEY_ACTION_TYPE)` and `intent.hasExtra(KEY_ACTION_DATA)` on it. Yet when it builds the values for `DispatchingController.forward`, it calls `getIntent().getByteExtra` and `getIntent().getStringExtra`. If this method runs for a new intent without `setIntent` being called first, which is probably the case for the new-intent path, the checks pass on one intent while the values come from another. The result is stale or missing data, with the type falling back to `ActionType.NONE`.

The fix is to read both extras from the `intent` parameter, so the check and the read use the same object. I could instead call `setIntent` before this method, but that changes state other code may rely on. Reading the parameter is local and matches how the earlier branch already reads it. A test should deliver a second intent with a different action type and data to a running activity and check that `forward` receives those new values.